The full-screen player has no test for what it tells the embedded player. Today the test for a fullscreen request only checks that the full-screen player opens with the right video URL and orientation, and that later fullscreen toggles flip the orientation. Nothing checks that no commands reach the player page before it reports it is ready, or which commands it gets afterwards. The full-screen test should record every script the full-screen player evaluates, in order. It should confirm that none are sent before the player signals "apiready" and pin down the exact sequence after it, so a regression in start-up behaviour shows up.

Right now `fullscreenRequestOpensTheFullScreenPlayer` goes from the list into the full-screen activity and checks three things: the loaded embed URL, the landscape orientation request, and how orientation responds to further `fullscreen_toggle_requested` events. Elsewhere in the class, scripts are checked through `shadowOf(player).getLastEvaluatedJavascript()`, as in the pause test. That only exposes the most recent script. Whatever the activity evaluates before it is lost, and so is whether anything went out too early.

To see the whole start-up sequence I need every `evaluateJavascript` call on the full-screen `PlayerWebView`, kept in order. I plan a small shadow, `ScriptsWebView`, extending `ShadowWebView` and declared with `@Implements(WebView.class)`. It overrides `evaluateJavascript`, appends each script to a list, and then calls `super`, so `getLastEvaluatedJavascript` keeps working for the rest of the test. It has to be a public static nested class for Robolectric to load it. Since `PlayerWebView` is a `WebView`, I expect the shadow to apply to it. I'll register it only on this test method with `@Config(shadows = ...)` so the other tests keep the plain shadow. The list player in the same test will also get this shadow, but the list lives on the shadow instance, so `Shadow.extract(fullPlayer)` returns only the full-screen player's scripts.

The assertions come right after the existing URL and orientation checks. First, the list must be empty: the activity should not send commands before the page's API exists. Then I send `event=apiready` through the existing `playerEvent` helper and compare the list with the full ordered sequence: `player.setFullscreen(true)` twice, then `player.play()`. I compare the whole list with `assertEquals` on `Arrays.asList` rather than checking only the last element, so extra, missing or reordered calls all fail. I am not sure why `setFullscreen(true)` is issued twice, and that probably deserves a look in the activity. Here I only record it.

The existing toggle checks stay after the new assertions and are unchanged, so the orientation behaviour is still covered. New imports are needed: `ValueCallback`, `WebView`, the Robolectric `Config`, `Implementation`, `Implements`, `ShadowWebView` and `Shadow`, plus `ArrayList`, `Arrays` and `List`.